Several validators in StoRuleUtils keep their regular expressions in local variables named `str`, and getMacString calls its array of single characters `str` as well. The name says nothing about what the value is and makes the helpers slower to read and review. The same kind of misleading local name turns up in other utility classes. I want these locals renamed to say what they hold, with no change in behaviour: every pattern must accept and reject exactly the inputs it does today, and MAC formatting must produce the same output.

Each validator here follows the same shape. isPort, isJXDDeviceNo, isGekou, isNumericTen, isFirstNum and the transport-task check each build a pattern string in a local called `str` and pass it to Pattern.matches together with the input. getMacString also uses `str`, but for something else: the result of splitting "-" + mac with split(""), whose first slot is then blanked so the indices line up with the pairs. The same name means a regex in one method and a character array in the next, and neither reading is obvious from the name.

The fix is to rename only. In the validators `str` becomes `regex`, which matches what the first method in the class, the IP check, already calls its pattern. In getMacString the array becomes `chars`. I could have turned the patterns into precompiled static constants, which the repetition invites, but that changes where and when the patterns are built and widens the change beyond naming. The pattern literals stay exactly as they are, including the transport-task expression and its anchors. Whether that expression is correct is a separate question and does not belong in a naming change.

getMacString needs the most care. The loop bound, the two appends and the blanking of index 0 all refer to the array, so every use of it has to move to `chars` together. The existing comment about split("") under Java 8 explains why the leading "-" is there, and it stays next to that code. The method parameters (port, deviceId, gekou, barcode, transportTaskNo) already describe themselves, so I leave them alone. The other utility classes with similar names (a JSON string called `list`, a Vibrator called `lazyObject`, a request map called `username`) get the same treatment, each kept behaviour-neutral.

Because nothing should change, tests should lock in current results at the edges. For isPort, "0" and "65535" are accepted and "65536" is rejected. For isJXDDeviceNo, four alphanumerics are rejected and five are accepted. For isGekou, lengths 1 to 4 are accepted and 5 is rejected. For isNumericTen, exactly ten digits are accepted and nine or eleven are rejected. For isFirstNum, exactly three alphanumerics are accepted. getMacString("AABBCCDDEEFF") should still return "AA:BB:CC:DD:EE:FF", with no colon after the last pair. A compile check is enough to catch any missed rename.